The UI tests that simulate a second device pushing data to the stub server each carry their own copy of the same HTTP plumbing: open a connection, log in, pull the token out with a regex, then post. KasTest and PoTest duplicate this, and StubServer has a third copy inside its get helper. We want one shared way to post as another user and device, so the tests stay short and stay consistent.

Right now KasTest.openKasElsewhere defines a local call function. It builds an HttpURLConnection, sets a JSON content type and an optional bearer token, and reads the response. It then logs in as owner on device "tablet-2", extracts the token with a regex, and posts to kas_push.php. PoTest.postAsOtherDevice does the same thing as kasir on device "lain". StubServer.get has its own login-and-regex step too, hard-coded to device "t". Three copies of the same login parsing will drift apart.

StubServer already has a private request helper, so the cleanest move is to put a login(user, password, device) on StubServer and have get reuse it. Beside it I add a post(path, body, user, password, device) for pushes from another device. The device id matters because these tests exist to check cross-device sync, so post takes it explicitly rather than defaulting. get keeps device "t". In KasTest the call becomes server.post with "owner", "owner123", "tablet-2", and the existing assertion that the response contains "synced" stays as it is. PoTest gets the same treatment and drops its now-unused URL and HttpURLConnection imports. Both tests should still pass unchanged against the stub.